When a boss crosses a health threshold, the player gets the kill-equivalent points more than once instead of a single time. Separately, the pair of spinners fired beside an enemy's facing comes out at wrong, far-off angles instead of a slight spread on either side. Both need fixing.

The spinner volley in the enemy update calls spawnSpinner with spriteAngles[i] + 12 and spriteAngles[i] - 12. The surrounding code probably keeps spriteAngles in radians, so the literal 12 was meant as degrees. Adding 12 radians turns the shots almost two full turns, so they point in an unrelated direction rather than a small fan around the sprite's heading. I'll convert the 12 degrees to radians at both call sites. I won't change the angle storage itself, because other code likely reads spriteAngles as radians. I still need to check that a degree-to-radian helper is available where ConfigTables can reach it.

In the boss-threshold branch, spawnBurst is tested but never cleared. Once it is set, show(8, true) and the score bonus from unitDefinitions[...][5] * jumpCount / 100 probably repeat on later iterations or frames until something else resets the flag. I'll clear it as soon as the branch is entered, so the reward is granted exactly once per crossing.

A test should check that one threshold crossing adds the points once. It should also check that the two spinners leave at the facing angle plus and minus 12 degrees.